The detail view's layout-rule execution no longer compiles. `LayoutRuleReqParam.ExecuteRule` uses different parameter names than the ones `DetailViewLayoutRuleExecutor` passes. The call needs to match the current constructor so that layout rules on record details keep running the same way they do today.

`DetailViewLayoutRuleExecutor` builds a `LayoutRuleReqParam.ExecuteRule` with the named arguments `moduleApiName`, `recordId`, `attachedValueMap` and `execSrc`. It then passes the rule state, an empty map, an empty list and `false` positionally. The request type now names these `moduleName`, `ruleExecFieldId`, `fieldValueMap` and `ruleExecSrc`, so the named arguments no longer resolve. Other callers in the project are being brought in line with renamed request parameters the same way, for example `CardFieldReqParam`.

I rename only the argument labels and keep the values: the module name, `layoutId`, an empty string, `jsonObject` and `RuleExecSrc.DETAILS`. The positional tail stays unchanged. Named arguments are still the clearer choice over switching to all-positional, because `layoutId` and the empty string are both plain strings and easy to swap by mistake. One thing still needs a look: the empty string used to be labelled a record id and is now labelled a field id. I should confirm that an empty value still means "no triggering field" for details execution.

A test should pin down that executing rules from the details screen sends `RuleExecSrc.DETAILS`, the module name and the layout id unchanged.